The amount field on the add-money screen misbehaves on devices whose locale does not use a comma for thousands. The grouping mark comes out as something else, such as a dot or a space, and the entered amount is then probably read wrongly. Also, when the field rewrites what the user typed, the rest of the screen can act on the old text. The field should always show "12,345"-style grouping whatever the device locale, and everything that reacts to the amount should see the final, reformatted value.

Today the watcher in `AddMoneyFragment` detaches itself, and when `getEnteredAmount()` is positive it trims the value to as many digits as `maxLimit` has. It formats that with `DecimalFormat("#,###")`, writes it back if it differs, and then re-attaches. That `DecimalFormat` uses the device's default locale symbols, so the grouping separator changes by locale. `getEnteredAmount()` probably expects commas, so a dot or space separator would make later reads wrong. I will pass `DecimalFormatSymbols(Locale.US)` so the separator is always a comma. I prefer that to teaching the parser every locale's separator. The second problem is that the `setText` happens while the watcher is detached. Whatever else `afterTextChanged` does for the new text therefore never runs for the reformatted or truncated value.

My fix is to track whether I replaced the text and, after re-attaching, call `afterTextChanged` once more on the current text. That cannot loop: on the second pass the text already equals the formatted string, so nothing is replaced and the flag stays false. Tests should pin that "123456" with a 50000 limit becomes "12,345" under a non-US default locale, and that the follow-up pass runs exactly once.